Every screen hardcodes its own full address for the mobile API, and the hosts differ from screen to screen. Switching servers or environments means editing many files, and it is easy to miss one. All endpoints should come from one shared base address so the backend can be changed in one place.

Right now EnrollNowActivity2 builds its request against ENROLL_NOW_URL, a literal absolute URL ending in mobile_api/enroll_now_check.php. Across the app, the same pattern repeats: login, forgot password, contact us, course lists, FAQ, about-course, blog and country screens each carry their own literal. Those literals don't even agree on the host, so some screens probably hit a different server than others. The networks package already has an ApiClient, and other code (such as the Retrofit-based fragment) probably uses its BASE_URL, so that is the natural single source rather than a new constants holder.

The plan is to keep each constant's name but define it as ApiClient.BASE_URL plus the endpoint file name, and import ApiClient wherever it isn't already imported. That means BASE_URL has to end in the mobile_api path with a trailing slash, which I still need to confirm. Query-string suffixes like "?" or "?blog_id=" stay on the endpoint side. A quick check is to confirm each composed URL equals the expected endpoint path under the shared base, with no doubled or missing slash.